The `getExtraParams` helper in RongYunHelper spells its separator parameter "seperate". The Javadoc copies that misspelling. It reads poorly in IDE hints and in the docs. The parameter and its documentation should use the correct spelling, and the method's behaviour and call sites should stay the same.

`getExtraParams` takes a message, a key name, and a third argument named `seperate`. That argument is passed to `String.split` to break each "&"-separated pair into key and value. The misspelling also appears in the Javadoc, which explains that this argument is treated as a regex. Since it is only a parameter name, renaming it to `separator` changes no behaviour. Java callers pass arguments by position, so none of them need to change. I'll rename it where it is declared, inside the split call in the loop, and in the sentence of the Javadoc that refers to it.

I'm keeping the rename small. I'll leave the method name and the rest of the parsing logic alone, so there is no wider refactor and no new risk. A test isn't strictly needed. An existing test, if there is one, should still get "42" for ("fromHouseId", "!") on "from=list&fromHouseId!42". It should also still get "" when the extra is missing.